The spend-alert response handlers, the fourth one among them, decode through an internal executor and an odd nested token class whose target type is unclear. They also take a custom payload type. I want each handler to deserialize the HTTP response body straight into its declared model type with the standard JSON mapper, so that a reader can see what each handler returns.

Today this fourth handler holds an ApiRequestExecutor and calls decode on the payload's content(). It passes a nested class with an unclear generated-looking name as the type token, so nothing in the file says what type comes back. Any exception goes to ErrorThrower.raise, and null comes back only if that call returns normally. The sibling handlers (1, 2, 3, 5) and the translation handler have the same pattern, so I'll convert them all together. For this one the target is SpendAlertListPageResponse, the list-page shape. The others map to ProjectSpendAlert, ProjectSpendAlertDeleted and TranslationCreateResponse.

I'll hold a Jackson JsonMapper and call readValue on the HttpResponse body(). An inline anonymous TypeReference names the model type in place, which is better than keeping a separate token class per handler. The catch-all stays. Failures go to ErrorThrower.throwResponseError, and null remains unreachable unless that call returns. Whoever constructs these handlers now has to pass a JsonMapper, and I still need to check that IoFunction's signature accepts HttpResponse. A test should feed a list-page JSON body and check that a SpendAlertListPageResponse comes back. It should also check that malformed JSON reaches throwResponseError.